The photo album activity test class has a download test that checks the downloaded file lands in the Downloads collection. It relies on the fake content resolver's internals: it guesses the next insert id, pre-registers an output stream for a hand-built row URI, and inspects the recorded insert statements. That makes it brittle and likely to break on unrelated changes. We want this test gone so the suite stays dependable, with the other album and download tests still running.

The test `downloadSavesTheFileFromTheServerIntoDownloads` puts "png bytes" under "key1" on `TestServer`. It then forces `setNextDatabaseIdForInserts(7)` on the shadow content resolver and registers a `ByteArrayOutputStream` for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with "7" appended. It opens `DownloadActivity` through `downloadFromAlbum("f1")` and waits with `TestServer.waitUntil` until the activity is finishing. Finally it checks the result code `Const.DOWNLOAD_COMPLETE`, the saved bytes, and the `DISPLAY_NAME` and `RELATIVE_PATH` values of the single insert. Every step depends on how Robolectric hands out ids and matches URIs, and on the code under test doing exactly one insert and then writing to that exact URI. A change in the shadow, or a download path that writes a little differently, breaks the test even when the feature works. I could try to make the assertions looser, but the test only works by faking the resolver's bookkeeping, so I am deleting it rather than patching it.

Once it is gone, `MediaStore` and `ByteArrayOutputStream` have no other users in this file, so their imports go as well. `ShadowToast`, `Shadows.shadowOf` and `RuntimeEnvironment` stay, because other tests still use them. The `downloadFromAlbum` helper stays too, since other tests probably still use it; it is worth a quick check that it is still referenced so it does not become dead code. No production code changes. Coverage of saving into Downloads is lost, and any later test for it should check behaviour rather than the resolver's insert ids.